Removing several tracks from a playlist in quick succession does not work reliably. Each removal computes the new track list from the playlist as it looked when the tap happened, so when two removals overlap, the later one can send a list that still contains the track the earlier one just removed. That track comes back on the server and in the UI. Each removal should build on the previous one, so that every removed track stays gone.

Right now `removeTrack` captures `loaded` into `current` and computes `remaining` by filtering out the track, all before launching the coroutine. The coroutine then calls `playlistRepository.updatePlaylist` with the full remaining id list. On success it copies whatever `loaded` holds at that moment and sets `tracks = remaining`. Two quick taps therefore each filter the same original list. The second request sends a list that still has the first track in it, and whichever request finishes last decides both the server state and `_uiState`. This is a lost update. Since the repository call replaces the whole track list, the order of requests matters.

I want the removals serialized and each one computed from the latest state. A `Mutex` held across the whole read-compute-update sequence does this. Inside `withLock` I re-read `loaded`, falling back to the captured `current` if it is null, and filter from that. Because the previous removal has already written its result into `_uiState` before it releases the lock, the next one sees the shorter list. I also use the latest playlist title rather than the stale one. Cancelling earlier jobs would be wrong here, since every removal is wanted. Queueing them behind a lock keeps all of them and stays simple. If an update fails, `loaded` is unchanged and the next removal just filters from the unchanged list, which is fine.

A test should fire two `removeTrack` calls back to back against a repository that suspends. It should assert that the second `updatePlaylist` call gets a list missing both tracks, and that the final UI state lists neither track.